Product image URLs are hard-coded in many adapters and activities, and the hosts don't even agree with each other. Pointing the app at a different server means editing every screen by hand. Wishlist and the other screens should all build image addresses from one shared server configuration.

Right now WishListAdapter builds imageUrl by concatenating a literal base (a host plus the images/products/600_800 path) with product_image. The same pattern is repeated in the cart, checkout, order, product list and detail screens, several with their own host, so images can come from different servers depending on the screen. ServerHelper in modules.blu already looks like the place for server paths, and ProductDetailsActivity and MerchantProductDetailsActivity can use its Login endpoint for their requests. So I'll import it and use ServerHelper.Image_Path_Product here instead of adding a local constant, which would just duplicate the problem.

ProductListAdapter uses the 393_524 size, and that maps to Image_New_Path_Product. I need to confirm that the 600_800 constant really ends with a slash, or every URL loses its separator. The Glide placeholder behaviour stays the same. A check should pin the built URL to the constant followed by the image name for a sample wishlist row.